The properties code that turns edited grid rows back into metadata is hard to read. It has names like iscaseSensitive, updateKeyConstraintData1 and updateKeyConstraintData2 that say nothing about their job. A bracket-stripping regex is written inline as a raw literal. Nearby classes have the same problems: misleading local names, magic 1/0 flags, redundant ternaries and index-driven loops. I want this cleaned up so the intent is clear to the next maintainer. Observable behaviour must stay exactly the same, including case handling, bracket stripping, key constraint updates and partition key splitting.

In this class, getName upper-cases a non-null name with Locale.ENGLISH when the case-sensitivity flag is false. The flag is spelled iscaseSensitive, which is inconsistent with the isCaseSensitive used elsewhere in the class. The datatype parsing builds a Matcher from pattern. It then strips each bracket pair with an inline literal, "\\((.*?)\\)", whose lazy group is what keeps "A(1)B(2)" as "AB". Key constraint updates loop over the modified columns and call updateKeyConstraintData1. That method handles indexes 0 to 5 and then always calls updateKeyConstraintData2, which handles 6 to 10. The numbered names hide that split.

The fix is naming, not restructuring. I rename the parameter. I give the bracket expression a name, bracketRegex, and use it in the replaceAll call. I call the two helpers updateKeyConstraintDefinition and updateKeyConstraintOptions, and keep the chained call as it is. I considered merging the two switches into one, since the comment already says each ignores the other's indexes. I decided against it because the split keeps each method short, and a merge would be a larger change than a cleanup warrants. Both helpers are private, so only the calls inside this class need updating.

The one real risk is the regex. bracketRegex must be exactly the lazy form. A greedy version would quietly eat text between bracket pairs. The replaceAll also has to stay after the Matcher is created from the unmodified name. The sibling cleanups carry similar risks. The for-each over partKeys.split(",") must keep the untrimmed split. The single clear() on the column list gives the same result as the while loop it replaces. FLAGON and FLAGOFF need to hold the values 1 and 0 that they replace, which I still need to check where they are declared. The charUsed boolean keeps null and non-"C" values as false. getDatabase now reads through table instead of casting obj, so I should confirm both refer to the same object.

Tests should cover several cases. getName should pass null through, leave names alone when the flag is true, and upper-case with English rules when it is false. A datatype like "A(1)B(2)" should reduce to "AB". A modified-column list that covers indexes 0 through 10 should update the same key constraint fields as before.